The listener callbacks on menu panels have misleading names. onFocusChanged actually fires when an item is chosen, and onFocusCleared actually opens the next panel. Readers of Screen, the menus and the in-game pause code keep misreading what happens. Rename them so the names say what they do, with no change in behaviour.

Today Container.register, when the container is active, calls panel.owner.onFocusChanged(panel, this). If nextPanel is set, it then calls onFocusCleared(nextPanel). Nothing here tracks focus. The first call reacts to a chosen item and the second pushes or stores a panel. In Screen, onFocusCleared stores the layer as pendingLayer and moves to state 2 when state is 1. Screen's dialog path also calls it as a fallback, and GameScreen2 uses it to set matchController. The plan is to rename the FocusListener methods to onItemSelected and openPanel, and Container.register to activate. I am keeping the interface name, since that would touch more code than needed.

Because FocusListener is an interface, every implementer and caller has to change together. That means Screen's abstract declaration and its own calls, MainMenu, GameScreen2, Container, and the call in FocusGroup.activateFocused. The doc comments on Panel and FocusListener need updating too. I will search for any other callers of the old names that I might miss. A test should show that activating an active container still calls onItemSelected before openPanel(nextPanel), and that openPanel in Screen still sets pendingLayer and changes to state 2 only when state is 1.